Comments in the pending-ledger adapter carry decorative checkmark emoji ("✅") next to the search-related fields and the filter method's doc comment. They add noise, can render oddly in some editors and tools, and clash with the plain comment style used elsewhere. The comments should read as plain text.

The adapter keeps two copies of the incoming list. `ledgerList` is what is displayed, and `originalList` is the full data that `filter` always starts from. Three comments mark this with a leading "✅": the one on the `originalList` field, the one on its assignment in the constructor, and the Javadoc line on `filter`. The emoji carries no meaning beyond the words beside it. I want to strip it and keep the wording, so "For search", "preserve full data" and "Filter ledger list based on search text (by name)" stay as they are. I considered rewording these comments more thoroughly, but the longer explanatory comments already describe the copying and filtering behaviour. I leave them alone.

This is comment-only, so nothing about construction, list copying or filter matching changes. No test is needed beyond confirming the file still compiles. Other files in the project probably use the same emoji habit. I should search for "✅" across the codebase so the cleanup is consistent, rather than fixing just this adapter.